Many editor tests open a function page the same way: they look the fragment up by key in the functions adapter, cast it, select its tab, and idle. This copied four-line block is noisy and drifts between tests. Opening a page by key should take a single, shared, typed step.

Right now this canvas test pulls `editor.functionsAdapter!!`, fetches `getFragmentMap()["canvas"]` and casts it to `SetRatioFragment`. It then finds that fragment's index in `getFragments()`, selects the matching tab in `editor.binding.functionTabs`, and calls `EditorRobot.idle(3)`. The same sequence appears in the background, duration, music, transform, text, sticker, filter, clip-tools and materials tests, with only the key and the fragment type changing. Any change to how pages are selected would have to be made in all of them.

I'll put this in `EditorRobot` as a generic `showPage<T>(editor, key)` that runs the same lookup, tab selection and idle, then returns the fragment cast to T. A reified type parameter keeps each call site to one line and keeps the result typed, including `EffectPickerFragment<*>`. Each test keeps its own key and type. The helper has to preserve the three idle passes, because later steps such as `MediaFixture.layout` and the recycler lookups depend on the page being settled. The existing tests, now calling the helper, should still pass unchanged, and that confirms the behaviour is preserved.